The workflow test for the embedded bus builds a configuration by hand, starts the Mule manager itself and dispatches document lists straight onto avm queues. It skips how a node really starts: the configuration file, publication to ZooKeeper, the services the node registers. It turns audit off by setting the service timeout to zero, and it never runs a query workflow. I want the test to start a node from a project configuration the way a deployment does. It should feed documents and run a query as the clients do, and check the outcomes the audit store records. That way, regressions in real node start-up and routing are caught.

Today `documentsPassTheStagesInOrder` builds a `Configuration` in code. It registers the AVM transport, wraps the tagger in `DocumentModifyingTransformerWrapper` and adds an ingest workflow plus a "done" workflow ending in a `Collector` stage. It then calls `MuleUtils.initializeMuleInstance`, starts `MuleManager` and dispatches a `DocumentList` through `MessageUtils.dispatch` to `MuleDynamicModifier.queueURI(first, first)`. Because no audit store runs, it sets `ServiceFactory.PROP_TIMEOUT` to "0" so audit records are given up. Cleanup is manual: it stops and disposes the manager, clears transports and closes the application context. None of this passes through the code a real node uses to start, and query workflows are never touched.

I want the test to drive a whole node. In `@BeforeClass` I start one node named node1 for project "demo" from an inline XML configuration. The configuration declares the tagger and a small `Echo` query transformer, plus an ingest workflow (tagger then the sink subflow) and a query workflow called search. The base port is random, between 20000 and 59999, so repeated or parallel runs are less likely to collide. `@AfterClass` closes the node if it started. Doing this once per class rather than per test matters, since start-up now includes ZooKeeper and the service registrations. I'd rather not keep the hand-built path alongside it. It duplicates what the node start does and would drift from it.

For ingest I use `ContentFeeder` to feed "d1" and "skip" and wait up to 60000 ms for completion. Instead of a collector stage, I read the audit trail back through `AuditReaderUtils.getAll` with the `AuditReaderApi` service, filtered by the feeder's client id. I keep the last record per document id in a `TreeMap` so the string form is ordered and stable. The expectation is that "d1" ends as COMPLETED at sink.sink and "skip" as DROP at ingest.tagger. That pins both the normal path and the drop path, and it shows audit really runs now rather than being suppressed.

For query, I build a `QueryRequest` for "hello" with a `WorkflowQueue` naming "search" and send it through the `SearchClient` service. `Echo` returns a single `QueryFeedback` carrying the string form of the parsed query. The assertion fixes the exact rendering, `[echo query: QUERYSTRING(simple, "hello")]`. That checks both that the request reached the transformer and that the reply came back to the caller.

Going through the services exposes a routing issue. `MuleDynamicModifier.queueURI` always prefixes the default protocol (or "avm") onto the receiver name. When the receiver is already a URI, such as `lb://ingest`, the result is a malformed endpoint. I'll have `queueURI` delegate to `MessageUtils.getQueueURI(receiverName, protocol)` so that a URI is kept as its own endpoint and a plain name still gets the protocol prefix. I'll update the javadoc to say so. `getQueueURI` probably needs adding or checking in `MessageUtils`, and other callers of `queueURI` should be reviewed for names that might contain "://".

Edge cases to keep in mind: the feeder's wait may time out, so I assert its result rather than ignore it. The audit reader may return several records per document, which is why only the last one counts. A failed start must not make the teardown throw. The imports shrink accordingly; the Mule, transport-registry and message-list types the old test used are no longer needed here.